The dialog callbacks and the server-error handler in InitialActivity cast `activity` to `Activity` before calling `finishAffinity()` and before the null check, although the variable is already usable as an Activity. These redundant casts clutter the code and raise static-analysis warnings. We want them gone, with the same behaviour, as part of a wider tidy-up of needless casts across the app.

In InitialActivity, three positive-button callbacks call `((Activity) activity).finishAffinity()`, and the `onError` handler guards its "no user" dialog with `if (((Activity) activity) != null)`. The same variable is already passed straight to `new MaterialDialog.Builder(activity)` with no cast. So `activity` is probably declared as an Activity or a subclass, which makes each cast a no-op that the compiler and IDE flag as redundant. I'll drop the casts and call `activity.finishAffinity()` and test `activity != null` directly. Suppressing the warning would leave the noise in place. Retyping the variable isn't needed either. The compiler will confirm the declared type: if it were something broader, `finishAffinity()` wouldn't resolve.

Nothing changes at runtime. A cast to the same type never throws, and a null check on the cast value is the same as one on the raw reference, so the null case inside the try block behaves exactly as before. Other code gets the same cleanup. For example, `WearMessageListenerService` drops its `(Attraction)` casts on `getAttractions().get(...)`. No new test is needed beyond a clean build. It's worth a quick check that tapping the positive button on each dialog still closes the task.